The vSphere provider code still imports the service-provider job observer classes and the STOMP websocket client from the old com.catalogic.ecx packages. Those classes are moving into the com.melrotra.dp.xsb namespace. References need to follow them so the provider keeps compiling against the renamed modules. Stack-trace shortening in the error reporting must also keep trimming our own package prefix.

VMwareCommon imports ResourceSummaryObserver, JobObserverConstants, StompWebSocketClientFactory and StompWebSocketSession from com.catalogic.ecx.serviceprovider and com.catalogic.ecx.websocket. Those packages are being renamed to com.melrotra.dp.xsb.serviceprovider and com.melrotra.dp.xsb.websocket, so the old imports will no longer resolve. I'll rewrite them to the new package names and keep the class names. Sibling classes such as VMwareBackup, the ws listener and the provider and catalog interfaces need the same rewrite. That includes fully qualified references like the Storage parameter in VMwareBackup's method signatures. Other classes still need a look for leftover com.catalogic.ecx references.

There is one non-import spot. When the stack is logged, sppLine has "com.catalogic.ecx." replaced with "..." and then "com.melrotra.dp." replaced with "...". After the move, our frames start with com.melrotra.dp.xsb., so the first replace should target that prefix. The second replace then still catches other com.melrotra.dp frames. Order matters: the longer xsb prefix must go first, or it would be eaten by the shorter one. A test should check that a frame in com.melrotra.dp.xsb comes out as "..." followed by the rest of the path.